TaskDate contains small readability problems. Its date field is initialised with a redundant cast of NOT_DEFINED to long. The next-hour calculation adds a bare 3600000 millisecond literal and needs a comment just to explain that the number means one hour. We want this tidied so that the intent reads directly from the code, with no change in behaviour.

In TaskDate, the field date is declared as a long and initialised with a (long) cast of NOT_DEFINED. NOT_DEFINED is probably an int constant (the comment calls it 0), so widening to long happens implicitly and the cast does nothing. The method that rounds "now" in UTC down to the hour and then moves to the next hour calls setDate with hour.getMillis() plus 3600000L. The comment above it has to explain both the magic number and why we add millis instead of building hour+1, which would fail at 23:xx.

Joda-Time already provides DateTimeConstants.MILLIS_PER_HOUR. I'll import it and use it in place of the literal, and shorten the comment to the part that still matters: the hour-24 edge case. MILLIS_PER_HOUR is an int, but it is added to the long from getMillis(), so the sum stays a long. The value is unchanged, and the 23:xx rollover still lands on midnight of the next day.

This belongs with the other clean-ups in the model classes, such as dropping needless boxing in the clone methods. A test should pin down that the method lands on the next whole hour in UTC, including from 23:xx, and that a new TaskDate still reports NOT_DEFINED.